The setUp in JunkFilesActivityTest fetches a PackageManager into a local variable that nothing reads. The PackageManager import exists only for it. This dead code makes the fixture look as if the package manager is configured directly, when it is not. Both should go, so the setup reads honestly and the compiler has no unused symbols to warn about.

In setUp, the test resets TestHost, grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and stores TestHost.app().getPackageManager() in a local pm. The following calls are addApp for example.alpha and example.beta and TestHost.memory(MIB, 0), and none of them take pm. The apps are probably registered inside addApp itself, so the local is leftover. The android.content.pm.PackageManager import exists only for that local. PackageStats stays imported because it is probably still used elsewhere in the file.

I'll delete both the local and the import rather than wire pm into addApp. addApp already works without it, and passing it in would widen the helper's signature for no gain. I still need to check that nothing else in the file names PackageManager, or the file won't compile. Since getPackageManager has no side effect the tests rely on, their behaviour should stay the same and no new test is needed. I'll run the existing suite to confirm it.